When publishing the end-of-throttle event fails, the event throttler never leaves the throttling state for that event code. Later occurrences of the event keep being throttled or suppressed indefinitely. Throttle cleanup should always happen, and it should not race with other users of the throttler's shared state.

Right now the end thread calls `stopThrottling` inside the try block, after `eventService.publish(endThrottledEvent(...))`. If publishing or building the end event throws, the catch block only logs through `MCException.logException`. In that case the entry stays in `threadMap`, `throttling` stays true and `reset()` never runs. The event code then stays stuck in throttling mode. Moving the call into a finally block makes cleanup run whether or not the publish succeeds, as it already does when `connectEMC` skips the publish.

`stopThrottling` changes `threadMap` and the `ThrottleInfo` fields without holding the throttler lock, yet other code probably touches the same state under that lock. I'll make it `synchronized` and fix its doc comment to say it takes the lock. I still need to check that the end thread doesn't hold some other lock that the synchronized paths wait on, because that could deadlock. A test should make `publish` throw and check that the event code is no longer throttled afterwards.